The game's drawing code repeats the same colours as raw hex numbers in many places. The dark brown used for labels, the lighter brown for player names, the yellow for focused score tabs, and plain white, green, red and black are all typed out by hand. The results screen, score screen, help, splash, waiting, achievement and in-game panels each carry their own copies. That makes a palette tweak error-prone and the code hard to read. I want each shared colour defined once and referred to by name everywhere it is used, with every screen looking exactly as it does now.

Today ResultScreen sets its label colours with literals. In drawSubstrateMulti and drawSingle it alternates between 0xFF5F381B for the caption on the left and 0xFFFFFFFF for the value on the right. The player block uses 0xFF00FF00 for the winner text and 0xFF684120 for the trimmed name. The score-list setup passes 0xFF5F381B and 0xFFFF0000 as the name and active colours. The focused tab paint is set to 0xFFFCDB47. The same dark brown also appears in Engine, ScoreScreen (once with an explicit int cast), SplashScreen, WaitOpponentScreen, Achievement and HelpScreen. Nothing ties these copies together, so a change to the brown means hunting through every file and hoping none is missed or mistyped.

The colours fall into two groups. White, green, red and black are standard values, and android.graphics.Color already has them as Color.WHITE, Color.GREEN, Color.RED and Color.BLACK. Their values are exactly 0xFFFFFFFF, 0xFF00FF00, 0xFFFF0000 and 0xFF000000, so switching to them cannot change any pixel. I only need to add the Color import where it is missing. The other three are game palette colours with no framework equivalent: 0xFF5F381B, 0xFF684120 and 0xFFFCDB47. I'll put them as int constants in Resources, named COLOR_DARK, COLOR_BROWN and COLOR_YELLOW. Resources already hands out the shared paints, bitmaps and fonts that every screen pulls from, so they belong there.

I could have created a separate palette class, or added constants to each screen. Per-screen constants just move the duplication around. A new class adds one more thing to import, when every affected file already depends on Resources. I also considered making COLOR_DARK a shared Paint, but callers mix g.setColor, Paint.setColor, ForegroundColorSpan and plain int locals. A plain int fits all of those.

Some values I will leave alone on purpose. colorBG in the result list is 0x00000000, fully transparent. textColor in ScoreScreen is 0. Neither is one of the palette colours, and renaming them is outside this cleanup. In ScoreScreen the old (int) casts around the hex literals become unnecessary once the values come from an int constant. In HelpScreen the paint is copied before the second setColor. That copy still matters, because the brown and dark values differ, and I won't touch it. The spannable in the player block uses white twice, once for the span and once as the wrap colour. Both become Color.WHITE.

The Resources constants must hold exactly the current hex values, including the 0xFF alpha byte. Otherwise the text would render translucent or in a slightly different shade. Every call site outside ResultScreen needs the same substitution so that no copy of the literal survives. These are Engine's player panel and debug text, GraphicsWorld's body drawing, ScoreScreen, HelpScreen, SplashScreen's progress bar, WaitOpponentScreen and Achievement. Afterwards I'll search the project for the three palette hex values, to confirm they appear only in Resources. There may be uses outside the files I'm editing, and those still need a look.

This is a pure refactor, so the check is that output stays identical. A test should assert that COLOR_DARK, COLOR_BROWN and COLOR_YELLOW equal 0xFF5F381B, 0xFF684120 and 0xFFFCDB47. Beyond that, the result, score, help and splash screens, and the in-game side panel, should look the same as before: the dark captions with white values, the green winner label, the red active score row and the yellow focused tab.